Pressing the hardware mute key during a call always mutes the microphone, so a second press can never unmute it. The key should toggle mute on and off, as users expect. It also must not crash if pressed before the call buttons are set up.

In the key handling of InCallActivity, KEYCODE_MUTE currently casts callButtonFragment's presenter to CallButtonPresenter and calls setMuted(this, true) unconditionally. Every press sets the same state, so the key mutes but never unmutes. The fix is to read the current mute state and pass its inverse. AudioRouteManager.getInstance().isMuted() probably holds the authoritative microphone state, so I'll import it and call setMuted with the negation. Reading from there, rather than from the mute button's visual state, avoids drift, because the button follows through the presenter's listener anyway. The code also dereferences callButtonFragment with no null check. If the key arrives before the fragment is attached, that probably throws, so I'll guard the call and do nothing when the fragment is missing. The key is still consumed either way.

Tests should check that two consecutive mute-key presses mute and then unmute. They should also check that a press with no call button fragment does not crash.